The fragments override base-class hooks named initLocal, initView and createBinding, and those names do not say when they run or what they return. The fragments in the thermal camera screens should follow the base fragment's renamed lifecycle hooks and keep their current behaviour.

PointLineFragment overrides two hooks from BaseFragment. The first is initLocal, which reads AppSettings.getInstance().tempStatus() to decide which radio button starts checked. The second is createBinding, which inflates FragmentPointLineBinding from layoutInflater. The base class is probably renaming these to onViewInitialized and inflateBinding. Sibling fragments such as LightCompareFragment, PaletteFragment, PhotoActionFragment and IRMoreFragment move to the same names. Once that happens, the old overrides stop compiling. So every subclass has to switch names together, including PhotoActionFragment, whose hook was initView.

In this file the change is only the method names, and the bodies stay the same. I am not touching mContext here, because this fragment does not appear to use it, unlike the siblings that move to context. Other subclasses of BaseFragment still need a look. The check to pin down is that the fragment still inflates, and that each stored tempStatus still selects the matching radio button, with an unknown value leaving all of them unchecked.